When the device locale is not English, computing the end date of a schedule (start plus six days, and a similar path further down in the date utilities) fails to parse. The result comes back empty or wrong for users in other languages. End-date calculation should work regardless of device locale.

In both places the end date is produced by convertUnixToDate, which renders the timestamp in the given offset with the pattern (currentFormat, or requiredFormat) and with English month and day names. It is then parsed back with `formatter` or `format`, which are probably built with the default locale. On a device in another language, English names like "Mon" or "Jan" do not parse, so a ParseException is thrown and the catch just prints the stack trace. The numeric-only patterns still work, which is probably why this went unnoticed.

The fix is to parse with a new SimpleDateFormat of the same pattern in Locale.ENGLISH, matching how the string was rendered. I'm leaving the output formatting (`format.format`) as is, so the displayed text still follows whatever locale `format` uses. Changing convertUnixToDate to use the default locale instead would affect other callers, so I won't touch it. I should probably check that the English parser's time zone does not shift the date. A test should set the default locale to something like French and check that a pattern containing month names gives the correct end date.